The tests for the bundled utilities still refer to the layout direction through the unclear name `fl0`. Other code now uses readable names such as `LayoutDirection`, so this test should use them too. That keeps it compiling and readable, and keeps it checking the same spacing behaviour for Ltr and Rtl.

The `spacedByStart` assertions call `ScreenComposables` kind 4 with an integer size and a direction value taken from `fl0.Ltr` and `fl0.Rtl`. They expect 0 for 100 in Ltr, 100 for 100 in Rtl and 101 for 101 in Rtl. The `ScreenComposables` documentation now says kind 4 takes an Integer size and a LayoutDirection. Related tests are also moving away from unclear names, for example `xm.c` becomes `GraphicsColor.white`. So this test should name the direction type `LayoutDirection` and not keep the unclear name.

This is only a rename. The expected values and the `PackedSize` checks above them stay as they are, and so does what the assertions check. I still need to confirm that `LayoutDirection` resolves, either from the same package or through an import added here, and that it has `Ltr` and `Rtl` constants. No new test is needed. The existing three assertions already check that kind 4 returns the start offset for each direction.